The constructor parameter and property of DBHelperPdfLinkListener is called `_activity`, but it is not always an activity: depending on the callback used, it can also be a database-loaded listener or a scheduled future. The name misleads readers and does not fit Kotlin naming style. It should get a neutral name, with behaviour left exactly as it is.

DBHelperPdfLinkListener keeps one private `_activity: Any` and casts it per callback. In onSuccess it becomes an OnDBDataLoadedListener and calls onDBDataSaved. In handleLinkEvent it becomes a PdfViewActivity passed to Utils.handlePDFLinkClick, with the event forced non-null. In onComplete it becomes a ScheduledFuture and gets cancel(false). Only one of the three is an activity, so the name hides what the object really holds. The leading underscore is also unusual for a Kotlin property. I'm choosing `captured`: it is generic and says the listener is just holding whatever its creator passed in. Splitting this into three typed classes would be cleaner, but it means touching every call site. That is more than a naming cleanup should do.

The property is private, so the rename stays inside this class, and the class doc comment changes with it. Callers pass the value by position, so they probably need no edit, but any named-argument use of `_activity` needs a look. No test is needed beyond the current behaviour staying the same: each callback still casts and acts exactly as before.